The gallery's page-loading runnables ask the adapter for page paths through two differently named calls. Some use getPageSource and some use getPage, even though they all feed the same bitmap loader. I want one consistent adapter call for a page's file path across every loader, so the loading code is uniform and easier to maintain.

In SurfaceGallerySetPageRunnable, prev and current are loaded only when null, and next is always reloaded. Each load passes gallery.adapter.getPageSource(...) into gallery.loadBitmap. Other loaders do the same job with getPageSource or with getPage. The set-page, page, prev and neighbour runnables use getPageSource. The preload tasks use getPage. I'm settling on a single name, getPagePath, because the value really is a file path handed to loadBitmap(String path). Every call site moves to it. loadBitmap is private in SurfaceGallery, so it has to become package-private for these separate classes to call it.

Page 0 asks for source -1 here, so getPagePath must accept negative and past-the-end indices the way getPageSource had to. The adapter implementations still need a look to confirm that. A test should check that setting page 0 asks for index -1 without throwing, and that next is replaced even when it was already loaded.